The map data class no longer builds against the rest of the map code. Its image-loading path is written against types and calls with unclear single-letter names instead of the image pipeline's real API. It also still refers to an image cache holder that the neighbouring loader and view classes no longer use. Its property names disagree with what the floor updater and map view now expect. The tap handler launches its background work through an opaque call. I want this class to compile and behave as before, with the same caching, resize limits, tap-to-select behaviour and pin placeholders.

Today MapData loads its floor image in two ways. It first checks `ImageCache.memoryCache.bitmaps` and treats a recycled entry as a miss. Otherwise it builds a request through calls such as `y2.e_2`, `i3.b_2.b(uri)`, `m2.a_2.r().a(...)` and a cast to `l2.c_2`, then subscribes a `BitmapLoader` with `z1.a_2.c`. The intent is clear from the comments and arguments: resize options of 4096×4096 with a 4096f limit, a full-fetch decoded-image request, and a subscriber that fills the cache. But the names are unclear and no longer line up with anything around them. `BitmapLoader` now extends `BaseBitmapDataSubscriber` and overrides `onFailureImpl` and `onNewResultImpl`, so the caller has to speak the same vocabulary. That means `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource`, `Fresco.getImagePipeline().fetchDecodedImage`, a `DataSource<CloseableReference<CloseableImage>>`, and a cast to `AbstractDataSource` for `subscribe`.

For the executor I pick `CallerThreadExecutor.getInstance()`. The loader already hops to the UI thread with `DispatchHelper.runOnUiThread` on failure. Adding another executor would only add a thread switch, and it would not change where `setPoints` finally runs.

The cache holder also needs renaming throughout. `BitmapLoader` writes into `DelayedExecutor.loader.bitmaps`, and `MapImageView` reads pins from `DelayedExecutor.bitmapCache` and starts downloads with `DelayedExecutor.cacheImage`. So the cache read here, the logging, and the start and goal pin lookups must all use those names. Otherwise the loader would write to one cache while this class reads from another. The pin logic itself stays put: a missing pin gets a 1×1 ARGB_8888 placeholder, and a download is started with a null callback. The icon keeps the placeholder until it is set again. `PinIcon` is now assigned through its `bitmap` property, and `lastPointIcon` and `firstPointIcon` become public on the view, which this class relies on.

The property names follow the callers. The floor updater logs `fi.currentPosition`, so `nowPosition` becomes `currentPosition`. `TapNodeManager` becomes `nodeManager`, which is probably set from the `NodeManager` object that `buildFloorInfos` hands out. `MapImageView.setNowPosition` and `setSelectPosition` now accept null. So instead of writing `nowPoint` and `selectPoint` directly to clear them, I pass null through the setters and keep the view's fields private to it. `pathPoints` becomes a read-only `List`, since nothing here mutates it and the view's setter only stores it. `bitmap.config` is nullable in newer platform signatures, so the copy uses `config!!`. This matches what `BitmapLoader` does. It means a bitmap without a config would throw instead of copying silently, which is worth noting.

The tap handler currently calls `g3.x_2.u(...)` with a two-argument lambda and magic values, which is plainly a coroutine launch. I replace it with `GlobalScope.launch(Dispatchers.Default)`. `NodeManager.setPosition` walks the floor's nodes from `DatabaseHelper`, so it must not run on the main thread. A lifecycle-bound scope would be tidier, but MapData has no lifecycle to tie to. `FloorPointUpdater` already uses `GlobalScope`, so fire-and-forget keeps the current behaviour.

Tests should pin down four things. A non-recycled cache hit applies points without starting a fetch, and a recycled entry triggers one. A failed fetch still calls `setPoints(null)`, so pins and paths get drawn without an image. Null current or selected positions clear the view's markers. A tap at fractional coordinates ends with `NodeManager.selectedPosition` set to the nearest node on this floor, using truncated integer coordinates.